The follow, blacklist and user services, along with the follow cache, still route their tracing through TraceUtils2. TraceUtils is the helper the rest of the codebase uses, so these services are the exception. Two helpers with the same job make it unclear which one new code should use. They also keep the extra helper alive only for these callers.

The wanted outcome is that these services use TraceUtils, the same as everything else. Trace tags, log text and the lifetime of each trace should stay exactly as they are now.

Each public operation in FollowServiceImpl is wrapped the same way. It declares a TraceWrapper as null. Inside a try, it calls TraceUtils2.startTrace with a tag such as "[TAG] follow start" or "[TAG] getStatus start", sometimes logs an "[API]" line through trace.info, and starts an IM task. The finally block calls TraceUtils2.endTrace. The sync callbacks near the bottom of the class use TraceUtils2.info for the "[PUSH] SyncEvent" success and failure messages. BlacklistServiceImpl, UserServiceImpl and FollowCache follow the same pattern, and FollowCache also calls TraceUtils2.error for bad parameters.

What I want is consistency, not a change in behaviour. TraceUtils is the helper these call sites should use. I'm assuming TraceUtils exposes startTrace, endTrace, info and error with the same signatures and semantics as TraceUtils2, including returning a TraceWrapper. I still need to confirm that, especially how endTrace handles a null argument. That case comes up when startTrace throws before trace is assigned. If TraceUtils treats null differently, the finally blocks would change behaviour. There is also the follow and unfollow paths, which call trace.info right after startTrace. Those rely on startTrace never returning null, and that needs checking against TraceUtils too.

I considered a smaller step: keep TraceUtils2 as a thin delegate to TraceUtils, or alias it. That leaves two names for one job, which is the confusion I'm trying to remove. Editing the call sites directly is mechanical and easy to review. The import switches from com.alibaba.wukong.im.TraceUtils2 to com.alibaba.wukong.im.TraceUtils, and every TraceUtils2 reference in the file becomes TraceUtils. I'm not touching the try/finally structure, the tag strings, the StatisticsTools calls, or the point at which each trace ends. As the blacklist code's comment notes, a trace ends when the method returns, which need not be when the task finishes. That stays true.

The same rename has to happen in every file that still references TraceUtils2. That covers BlacklistServiceImpl, UserServiceImpl (whose onExecuteRpc and onAfterRpc blocks each open and close their own trace) and FollowCache, and probably more. A project-wide search for TraceUtils2 after the edit should come back empty. If that's the last reference, whether to delete TraceUtils2 is a separate decision. It may have callers outside these modules, so I'd check before removing it.

Edge cases are few because the control flow doesn't change. The main one is the null trace in finally, which depends on endTrace's null handling as noted. Another is the FollowCache error paths, which log without an open trace. Their tag and message strings must stay identical, or log filters keyed on "[TAG] FollowCache bkMerge" and similar will stop matching. The imported helper class must also resolve to com.alibaba.wukong.im.TraceUtils, not to some other class with a similar name.

Tests should confirm that calling follow, unfollow, getStatus and the list methods still produces a started and ended trace with the same tag strings. They should check that endTrace runs even when task construction throws. The sync callbacks should still emit their "[PUSH] SyncEvent" info messages alongside the success and failure statistics. A compile check confirming no remaining TraceUtils2 references would catch any missed call site.